The James session screen test stops once the walk session's new state is saved locally as LOCALLY_UPDATED. It never checks that this state reaches the backend. Extend the test so that going back to the list syncs the session's nonzero state to the backend and marks it done locally.

The test taps "Yes" on the keyboard view group. It then waits until the "s-walk" row in jamesSessionQueries reaches SyncState.LOCALLY_UPDATED and asserts that its state is nonzero. That proves only the local write. The point of the local state is that the list screen later pushes it to the backend. A regression where the sync sends a stale or zero state, or never clears the flag, would pass this test unnoticed.

I'll keep the state value I read. Then I'll trigger back navigation through the tabBar activity's OnBackPressedDispatcher, since the list screen's sync is probably what pushes the update. Next I'll await until the backend's "james_sessions" record for "s-walk" has a "state" field whose string form equals that value. Comparing strings avoids caring whether the backend stores it as a number type or text. Last, I'll assert that the local syncState is DONE. That pins down both halves: the right value went up, and the local row was marked clean afterwards.